The delivery pickup screen is unreliable when reached from a notification, and it crashes while data is still loading. When a new chat notification arrives while the screen is already open, the chat opens with the previous passenger. The screen also crashes if a location fix arrives before the trip has loaded, or if the bottom sheet is built before the user is known. It should open the right conversation and wait quietly for missing data.

In onNewIntent I copy only trip_id from the incoming intent into getIntent(), because openChatFromNotification reads its values from the activity's own intent. It probably also reads passengerID, which is never refreshed there. That would explain the chat opening with the passenger from the first launch. The fix that matches the existing pattern is to copy passengerID across the same way before the is_from_notification check. I'd rather do that than change openChatFromNotification to take the intent as a parameter, since the current code already relies on getIntent() being the source. I need to confirm which extra keys that method actually reads.

createLocationRequest guards only on currentLocation, yet its comment admits trip must already be loaded because the pickup point is dereferenced. If a location fix comes in first, that is a null dereference. I'll add trip != null to the same condition, so nothing is estimated until both exist. Whether a later location update retries the estimate once the trip arrives still needs a look. The sheet code calls user.getPhoneNumber() unguarded. I'll treat a null user like an empty number and hide the call and message rows. As the comment notes, those rows won't reappear later. A test should pin down the passenger shown after a second notification, and check that the screen does not crash when location comes before the trip or when user is null.